The shared typealias file carries aliases that exist only to serve CommonUtils3: the ktor engine container and OkHttp factory used by engineName, and the error-type alias used by isErrorType. They hide which library types are really involved and tie unrelated code to this file. I want those signatures to name the real ktor and kotlin-reflect types directly, with no change in behaviour.

Right now engineName takes an EngineContainer, which is just io.ktor.client.HttpClientEngineContainer. It casts that to OkHttpEngineContainer and reads the simple name of OkHttpEngineFactory, which is io.ktor.client.engine.okhttp.OkHttp. isErrorType uses ErrorTypeRef, an alias for the kotlin-reflect internal ErrorType. Each of these three aliases has one user, so the alias file adds indirection for nothing. I am dropping them and having CommonUtils3 import HttpClientEngineContainer, OkHttp and ErrorType itself. The other aliases, such as KotlinTypeRef and FlexibleTypeRef, probably have more users, so I am leaving them in place and not widening the scope.

A typealias is only a compile-time name, so the resolved types and the JVM signature of the @JvmStatic engineName do not change. The ClassCastException from a non-OkHttp container, the "OkHttp" fallback when simpleName is null, and the check for a flexible type whose delegate is an error type all stay the same. Before removing the aliases I still need to search the project for any other use of EngineContainer, OkHttpEngineFactory or ErrorTypeRef. The existing tests should pin down four things: engineName returns "OkHttp" for an OkHttp container and throws for any other container, and isErrorType reports both plain error types and flexible types that wrap an error type.